The category request builds its HTTP call with the cryptic OkHttp methods MediaType.d, Builder.h and Builder.b. No one can tell what they do without digging into the library. Rewrite the call with the readable standard OkHttp names, behaving exactly as before, so the networking code is easy to understand and maintain.

In requestByWup, PicDictCategoryRequest encodes the WUP packet for the given language. It wraps the bytes in a RequestBody typed application/octet-stream via MediaType.d, then builds the request with url(RequestData.getHostUrl()), then h(requestBoy), then b(). Judging by how these calls are used, d parses the media type, h attaches the body as a POST and b builds the request. The other request classes in the project use the same pattern, and they are moving to the standard names MediaType.parse, post and build. So this file should switch too; otherwise it will not compile against the library once those short names are gone.

I keep the mapping one-to-one and leave the logic untouched. That means the same content type, the same host URL, and the same callback passed to HttpUtil.sendRequest. The oddly spelled requestBoy local stays as it is to keep the edit narrow. If the callback body further down also uses short names like response.a(), that code still needs a look. A test should check that the built request is a POST to the host URL whose body has content type application/octet-stream and holds exactly the encoded bytes.